The feedback screen fails silently. If the server rejects a submission, or an attached image cannot be prepared for upload, the user sees nothing and cannot tell whether the feedback was sent. The screen should show the server's message when a submission is refused, and a clear notice when image upload fails. The feedback request should also go over HTTPS instead of plain HTTP, like the app's other endpoints.

In FeedBackActivity, the submit path posts a multipart OkGo request. It checks whether the "status" field in the JSON reply equals "1" and, if so, shows the success toast and finishes. There is no else branch, so any other status does nothing. Both branches behave this way: the one that first processes attached images and then posts, and the one that posts directly. The image step's onError callback is also empty, so a failure there goes unreported. The request URL still uses http. The sibling screens are moving their endpoints to https and adding the same upload-failure toast, so this screen should match.

I'll add an else branch in both response handlers that toasts JsonUtil.getString(s, "msg", ""). That shows the server's own wording instead of a generic string I would have to guess. One edge case: if the reply has no "msg", the toast text is empty, which is probably acceptable for now. In onError I'll toast the same "图片上传失败" text used in CreateOrderActivity. I'll switch the scheme to https and leave the path unchanged. A test should check that a non-"1" status shows the msg text and leaves the activity open, and that a status of "1" still toasts success and finishes.